The view binding for the work-log holder in the circle adapter resolves its views through `c_2.a` and `c_2.b`, helpers in package `c.a` whose names say nothing. Nobody reading the binding can tell which call checks the view's type and which only requires the view to exist. The other ButterKnife bindings in the project have the same problem and are being cleaned up together. Each binding should use ButterKnife's own documented lookup helpers instead, so it reads like a normal ButterKnife binding. Every view should still be bound to the same field, from the same id, with the same type.

The constructor of `CircleAdapter$WorklogHolder_ViewBinding` stores the holder as `target` and fills its fields from the given view. It uses two calls from `c.a.c_2`. Most fields are TextViews plus one ImageView, and those go through `c_2.b(view, id, description, Class)`. The three layout blocks `mViewTrace`, `mViewToday` and `mViewDeal` are plain Views, and those go through `c_2.a(view, id, description)` with no class. The comment in the constructor confirms this: the holder only toggles the visibility of those three blocks.

The trouble is readability, not behaviour. `c_2` and its one-letter methods are unclear names, so the binding looks foreign next to what a ButterKnife user expects. The class already implements `butterknife.Unbinder`, so ButterKnife's public helper class `butterknife.internal.Utils` is available. The arities match: the four-argument typed lookup maps to `Utils.findRequiredViewAsType`, and the three-argument untyped lookup maps to `Utils.findRequiredView`. I plan to swap the import and map each `b` to `findRequiredViewAsType` and each `a` to `findRequiredView`. I won't touch ids, description strings or target classes. I'll keep the untyped call for the three layout blocks rather than giving them a class, because the fields are plain Views and the comment says only visibility matters. Adding a type there would be a separate change in meaning.

Edge cases. I need to keep the exact pairing of id to field, for example `R.id.tv_today_log` to `mTvTodayLog` and `R.id.layout_deal` to `mViewDeal`, and keep the "field '...'" strings, since they probably feed the error text when a required view is missing. I should also check that `c_2.b` really was a required, type-casting lookup and not an optional one. If it allowed null, switching to the "Required" variants would make a missing view fail at bind time. That needs a look at `c_2` before I rely on it. The `unbind` override sits below the constructor, and I don't intend to change it. I still need to look at whether it references `c_2` anywhere.

Other files need the same treatment. The trace view holder binding, `LogDetailsView_ViewBinding`, `LogAdapter$ViewHolder_ViewBinding` and `CircleSignViewHolder_ViewBinding` all use the same `c_2` pattern with typed views such as RecyclerView, LinearLayout, ViewGroup and the custom `Label`. They get the identical import swap and the same a/b mapping. After that I should search the project for any remaining `c.a.c_2` imports and decide whether `c_2` can go once nothing uses it.

A test should inflate the work-log item layout, build the binding against it, and assert two things. First, each field is non-null and of the expected type: ImageView for the avatar and TextView for the name, time, date, trace, today, deal and tomorrow texts. Second, the three layout blocks are the views with ids `layout_trace`, `layout_today` and `layout_deal`. A second case should remove one required id from a layout and check that binding fails with a message naming the field, such as `mTvDate`.